The ad banner listens for its own dedicated hide event. Elsewhere the app already reacts to a purchase by hiding premium UI. So the banner can lag behind whenever a purchase happens and nobody posts its separate hide event. The banner should disappear whenever the app announces a purchase, the same way other premium UI does.

Right now AdMobBannerView loads an ad on construction and, on the main dispatcher, subscribes on the EventBus to BannerHideEvent. When that event arrives it empties layoutAdView and sets it to GONE. The project is consolidating its scattered event types onto one set of app.event classes and one subscribe call. MainActivity is moving from a premium-banner event to PurchaseEvent for hiding labelFour, for example. If the banner keeps its own event type, some posting path probably has to remember to send it separately after a purchase.

So I'll switch the subscription to PurchaseEvent, update the import, and fix the class doc comment to match. The handler body stays as it is: it ignores the event's payload, and hiding an already-hidden container is harmless if the event comes more than once. Before dropping BannerHideEvent entirely, I still need to check whether anything else posts or subscribes to it. A test should post a PurchaseEvent and assert that layoutAdView ends up empty and GONE.